The photo viewer's static helpers `convertCases` and `convertPhotos` still read a `description` field on `Case` and `Photo`. Those model classes now name that field `d`, so this code no longer compiles. Captions must keep reaching the viewer for both cases and photos.

Right now `convertCases` and `convertPhotos` in `LivePhotoViewerAct` build a `PhotoViewEnity` for each item from its URL (`curl` or `purl`) and its `description`. The `Case` and `Photo` models now carry that text under a field named `d`, which is probably meant to match a shorter key in the server payload. So the old `description` references break the build. The fix is to read `c.d` and `p.d` where `description` was read, and to keep the URL fields and the `PhotoViewEnity` constructor as they are.

I'm not adding a `description` alias back on the models. That would keep two names for one value. The field name is unclear, but it is what the models now use. I still need to search the project for any other reads of `description` on `Case` or `Photo` and check that JSON mapping fills `d`. A test should convert a list that holds one `Case` and one `Photo` with known `d` values, then check each entity's caption and URL. It should also check that a null `d` passes through without a crash.